The inline video player's view model needs to be one that the app's own scoped module can create. It should show the stored live banners, remember the sound setting across restarts, and turn the chosen stream into something the player can play.

Today the scoped holder's list of view model classes includes MomentsPlayerViewModel from the video player feature module, and DependencyFactory2's case 19 constructs it from the saved state handle, the remote config holder and the preferences repository. The new inline player view model lives in this module and takes exactly those three dependencies. Lookup probably goes by position in the class list, and MainViewModel sits just before the moments entry while case 18 builds MainViewModel. So I replace the entry in the same slot rather than appending one. That way case 19 keeps pointing at the player and every other index stays where it is. I also drop the now-unused import of MomentsPlayerViewModel here and in DependencyFactory2.

If the slot shifted, create would hand back the wrong class and the cast would fail. The test should therefore build the view model through ScopedModuleHolder.create with the new class, rather than constructing it directly. It should check three things. The sound setting starts false, and after it is switched on, a second instance reads true. Saved live banners appear in the UI state. Setting a stream produces a media item whose URI is the stream's video URL.